In the consignor auth screen, both verification-code requests for consignor registration pass the send channel as a hard-coded "SMS" string. The same literal is probably repeated elsewhere in the module. One typo or a backend rename would silently break code delivery. The channel value should come from one shared definition so every request sends the same value and can be changed in one place.

ConsignorAuthActivity has two places that build a parameter map for GetDriverConsignorVerifyCodeTask. One uses mobleText and the other uses phoneNumber. Both set mobile, smsType (VerifyCodeType.CONSIGNOR_REG), sendType and checkMobile=true, and in both sendType is the bare literal "SMS". The smsType is already a named constant, so the sendType literal stands out. This matches the wider cleanup in the module, where "file://" prefixes and the "not_default" image tag are being moved into Constants. For the send channel I'd use the sms package's SmsTypeConstant and its SMS_TYPE_MESSAGE rather than the general Constants class, because the value belongs with the other SMS-type definitions. I also don't want a VerifyCodeType entry for it, since that enum-like holder describes the purpose of the code, not the channel.

The main risk is the value itself. SMS_TYPE_MESSAGE must resolve to exactly "SMS", or the backend gets a different sendType and codes stop arriving. I still need to check that, and to check whether other callers in the module pass "SMS" or a voice variant that should use the same holder. A test should capture the parameter map from either request path and assert that sendType equals "SMS", with mobile, smsType and checkMobile unchanged.